Several small faults in the CAVA device dialog need fixing together. The two calendar buttons are live as soon as the dialog opens, before they should be. Refreshing the campaign combo can fail when the stored index is past the end of a shorter list, or when the list is empty. A device name with XML-special characters breaks the download configuration XML. Edits to the campaign list alone are not treated as unsent changes. Downloads start even when the form is invalid. Closing the send confirmation with the window button still sends data to the device.

I start with the campaign combo refresh. It clears the model, adds every campaign from newDriver, then calls setSelectedIndex with the previously remembered index. It then casts the selected item to Campaign to fill campaignIdLabel. If the new list is shorter, that index is out of range and setSelectedIndex throws. If the list is empty, nothing is selected and getName is called on null. I clamp the index with Math.min against getItemCount() minus one, so it lands on the last valid entry. For an empty list this gives -1, which simply clears the selection. I only set the label when the selected item is not null. Tests should cover a shrunk list, an empty list and an unchanged list.

The download configuration XML is built by string concatenation, and deviceInfo.getName() goes straight into the deviceName element. A name containing an ampersand or an angle bracket makes the document malformed. I add a small static helper that replaces the five predefined entities. Ampersand goes first so the other replacements are not escaped twice, and null passes through as before. I keep this escaping local rather than switching to a DOM builder. The per-file XML comes in from elsewhere already formed, so rebuilding the whole document would be far more change than this needs.

The method that compares the widgets against oldDriver checks distortion and the selected campaign number, and its comment says edits to the campaign list itself are ignored. That is the gap. A user can edit campaigns, not touch the selection, and the download still goes ahead as if nothing had changed. There is already an isChanged method in the class. I call it at the end before returning false, and I update the comment to say list edits are caught there. I should still check what isChanged covers, so that calling it here does not report spurious changes right after a read.

In the download action, there is a warning path and then the unsent-edits check. A malformed form can still get far enough to compare against or use invalid values. I add an isValidForm check just before the unsent-edits comparison and return early if it fails. I assume isValidForm shows its own message, as its use elsewhere probably does, but that needs a look.

The send confirmation only aborts on NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION and the send goes ahead, which writes to the device without any yes from the user. I invert the test so anything other than YES_OPTION returns. That is the only reading that makes the question mean something.

Finally, dateFromButton and dateToButton are created enabled. I set both to disabled at construction. Presumably whatever toggles the date range enables them when dates apply. I need to confirm that enabling path exists, so the buttons do not become permanently dead. Tests should assert that the buttons start disabled, that the XML stays well-formed for a name like "A&B <x>", that closing the confirm dialog does not send, and that a campaign-list edit counts as a change.